The task adapter in the "rich" section has two faulty references. It looks up the task row's image view through another library's resource class instead of the app's own. It also gets the reward-unit string (hongbao or mobi) through a helper with an unclear name. The task row should bind its icon to the app's own image id and fetch the unit label through a clearly named string utility, so that the adapter builds and reads correctly.

Right now `convert` in RichTaskAdapter finds the icon view with `com.facebook.R.id.image`. That resolves against the Facebook library's R class, not this app's layout, so it is fragile at best and probably points at the wrong id. The reward text calls `e1_2.d(...)` from the utilcode package. The name tells a reader nothing, and it probably does not match the library's real API. The same pattern shows up in MessageAdapter, and the sibling adapters are being fixed the same way. So I'll use `com.minenor.xiaotu.R.id.image` for the image and `StringUtils.getString` for the resource lookup. I'll keep the fully qualified R for the image so it matches MessageAdapter.

The title logic stays untouched: name plus "(cur/tol)". The message still uses "hongbao" when `getRewardType() == 2` and "mobi" for every other type. The apply/statusMessage visibility keyed on status 1 also stays the same. What needs checking is that the task item layouts declare an `image` id under the app's R. A test should confirm that the row's icon view is found and non-null, that reward type 2 yields the hongbao label, and that any other type yields mobi.